The generated data-binding classes in the merchant module, such as the list header, the fragment and the adapter cells, call into the data binding runtime through single-letter names. These include a base class `m`, `m.b` for included layouts, `android.databinding.d` for the component, and methods `a`, `j`, `f`, `d` and `c`. That does not match the real `ViewDataBinding` API, so the classes are unreadable and won't line up with the library. These bindings should extend and override the library's actual, documented class and method names, with no change in behavior.

Right now `LayoutMerchantHeaderBinding` extends `m` and takes an `android.databinding.d` in its constructor and in `bind`. Its constructor calls `a(bindingComponent, root, 3, includes, sViewsWithIds)` to collect the three views, then `a(root)`, then `j()`. `j()` sets `dirtyFlags` to 0x1 and calls `f()`. `d()` reports whether flags are non-zero. `a(int, Object)` returns true for any id. `a(int, Object, int)` returns false, and `c()` only clears the flag because the layout binds nothing. I can't tell what each letter means from its name alone. The `a` overloads are the worst part, because four different operations share one name and only the parameter lists separate them.

The need is to have these classes speak the runtime's real vocabulary. I map each name by its signature and role. The base class becomes `ViewDataBinding` and `m.b` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. The static view-collecting `a` becomes `mapBindings` and `a(View)` becomes `setRootTag`. `j` becomes `invalidateAll` and `f` becomes `requestRebind`. The boolean `d()` becomes `hasPendingBindings`. `a(int, Object)` becomes `setVariable`, `a(int, Object, int)` becomes `onFieldChange`, and `c()` becomes `executeBindings`. A local alias or a wrapper layer would leave the mismatch in place, so I'd rather rename in place against the library's names.

Several edge cases need care. I must keep the overloads apart by their parameter lists and not just rename every `a`. In `AdapterTypeBinding`, `a(0, model)` inside `setModel` is the registration call, so it becomes `updateRegistration` and not `setVariable`. `super.f()` there becomes `super.requestRebind()`. The Javadoc and inline comments that mention `j()` and `c()` must follow, or they'll point at methods that no longer exist. Logic stays identical: the constructor arguments, the 3-view mapping, the dirty-flag values and the tag check in `bind` against "layout/layout_merchant_header_0". `setVariable` returning true for any id is existing behavior and is not changed here; it is worth its own look later.

This can't be done one file at a time. Once the base class is the real `ViewDataBinding`, every binding class in the package has to move together. That includes `FragmentMerchantBinding`, `AdapterTypeBinding` and `AdapterMerchantBinding`, plus the rest. Whatever maps layout ids to these classes probably also references `android.databinding.d` and the `bind` signatures, so it still needs a look. Any callers of `j()` or `c()` outside the bindings would break too.

A test should inflate the header layout and bind it. After construction `hasPendingBindings()` should be true, and after pending bindings run it should be false. `prvView` and `tvTotal` should be non-null. `bind` on a view with the wrong tag should still throw the "view tag isn't correct" RuntimeException. For the adapter cells, setting a model should mark the binding dirty and rebind the image and text.